The compiled selection files for the checkout query resolve their scalar, enum and schema types from an older flat `types` package. Some of those types now live elsewhere, so this file should point at the current locations. It has to keep compiling and keep selecting the same fields.

This file builds compiled selections for checkout data and takes every type from `types.*`: BooleanType, FloatType, IdType, StringType, MobileApp, CustomerAccountConditionType and the rest. The scalars now belong in `app.type` and MobileApp belongs in `schema`. The account-condition enum is `app.graphql.type.CheckoutCustomerAccountCondition`, which probably now carries its own schema `type` for compiled selections. Sibling selection files are moving to those same locations, so this one has to follow or the types will diverge.

I'm aliasing the enum back to CustomerAccountConditionType, and aliasing MobileAppQuerySelections as CheckoutApplicationFragmentSelections. That lets the body keep its existing names, and I avoid rewriting every reference. Checkout, customer, point and VIP types stay in `types` for now. I still need to check that each moved type exposes the members the body uses. A test should confirm the selection tree still compiles and that it resolves the enum's possible values OPTIONAL and REQUIRED.